The convenience launch helpers on the base fragment and the base fragment activity spell their class parameter "targetActivatyClass". Both startActivity overloads and both startActivityForResult overloads have it. IDE hints, generated docs and anyone reading the code see the misspelling, and it looks careless in a base class that every screen extends. The parameter should read "targetActivityClass" in both classes, and no method's behaviour or public signature should change.

In MyFragment there are four helpers. startActivity builds an Intent from getActivity() and the given class, and one overload also calls putExtras on the bundle. The two startActivityForResult overloads first walk up getParentFragment() to the outermost fragment and start the activity from there, so the result comes back to a fragment the activity dispatches to. MyFragmentActivity has the same four helpers, built on getBaseContext(). All eight share the misspelled parameter name "targetActivatyClass". That is the whole problem. The code itself works.

The fix is a rename of the parameter only. Java parameter names are not part of a method's signature, so callers that pass a class positionally keep compiling and behave the same. Nothing outside these methods can refer to the name. I am renaming it in both base classes at once so the two stay aligned, since they are meant to mirror each other. I am leaving the comments alone, along with the parent-fragment walk and the putExtras calls that assume a non-null bundle. Changing any of those would turn a cosmetic fix into a behavioural one.

The care here is in catching every use of the name inside each method body. A missed one would fail to compile, and a local or field with a similar name could otherwise be picked up by mistake. Probably no test is needed beyond the build passing. If coverage is wanted, a test should pin down that each helper still starts an Intent for the given class and carries its extras.